The class that holds a shape's OfficeArt property table, the record the reader builds for type -4085, is called PropertySet4. That name says nothing about what the class is, and the trailing digit makes it look like one of several interchangeable property sets. Anyone reading the drawing code has to trace the record factory to learn that it is the shape property table. The wanted outcome is that the class is named after the OfficeArt property table it models, and that every place that stores, passes or reads it uses the new name consistently. Behavior stays exactly the same.

Right now the type is PropertySet4. ShapeStyleBuilder keeps it as a field and takes it in its constructor. It also passes it through buildFill and the three arrowhead helpers, buildHeadType, buildHeadWidth and buildHeadLength. The segment-info check for the line-cap style takes a local copy of it before calling getSegmentInfo. Every one of these call sites only calls getProperty or getSegmentInfo, and it pulls OfficeArtProperty values by numeric id such as 452. None of that logic depends on the class name, so this is purely a naming problem.

I'm doing a straight rename to OfficeArtPropertyTable rather than adding an alias or a thin subclass. A subclass would leave two names for the same record, which is the same kind of confusion in a new form. The record factory creates the object directly in its -4085 case, and OfficeArtBlock constructs one as well, so there are two construction points to update. Every other use is a declaration. The places I need to touch are the case in RecordReader2, the field and constructor in ShapeLocksReader and its readLocks helper, and the construction in OfficeArtBlock that calls addProperty. The rest are AnchorPropsBuilder, the 769 lookup in OfficeArtContent, ShapeFactory, and the many private readers in EscherFillFactory. CustomShapeBuilder also needs its constructors, presetGeom, geom and the sub-shape lookup through getOptions. I also expect the return type of EscherContainer.getOptions to change, because several callers assign its result to the new type. I still need to search for any remaining references, including comments and tests.

There are no edge cases in behavior. Null checks, property ids and fallbacks all stay as they are. A test should check two things. It should confirm that parsing a -4085 record still yields an instance of the renamed class. It should also confirm that the existing fill, arrowhead and lock outputs for a sample shape come out unchanged. A successful compile is the main proof that nothing was missed.